The tests that bring up the home album list screen each build it directly with Robolectric, one way in one place and a slightly different way in another. This happens in the album jobs tests and in the album sync test. They should all open it through one shared test helper, so the home screen is launched the same way everywhere. Then any setup that launch needs lives in one place.

In three places in the album jobs tests, AlbumListActivity is launched with Robolectric.buildActivity(...).setup(). The first keeps .get() to find the recycler view, and the other two only leave the screen open beneath later steps. The album sync test does the same before its sync runs. Because each call builds the activity by hand, anything the launch needs is up to each call site. That could be an intent, or work that has to be drained before the screen is usable, and the call sites could drift apart. The suite already has an open(Class, Intent) helper on ServerTestSupport. The sync test calls it qualified, and this file probably reaches it through inheritance or a static import; I should confirm that before relying on it.

I'll replace each direct build with open(AlbumListActivity.class, null). A null intent matches the current calls, which pass none. I'm assuming open returns the controller so .get() still yields the activity for the picker test; I need to check its return type. The calls that only need the screen kept alive just discard the result. The tests' assertions stay the same. They should still pass, which pins down that the helper sets the screen up as fully as setup() did. That includes the recycler reaching three children and the retry upload completing once the list opens.